When staff of more than one type are queued on the add-staff screen and submitted, the app fires one request per type all at once and only counts completions. If one type fails, the others may already be saved while the user sees an error and may resubmit everything, which creates duplicates. The batch should be uploaded one type at a time, in order. Once a type is accepted by the server, its entries should leave the pending list, so a failure leaves only the unsent staff for a retry.

Right now the submit handler groups `staffList` by `staff.type` into a `LinkedHashMap`, disables the button, shows the progress bar, sets `pending` to the number of groups, and calls `addMultipleStaffMain` for every group in the same loop. In `onSuccess`, a request code of 368 decrements `pending` and returns early until it reaches zero. Only then does the UI come back. The requests run in parallel, and nothing tracks which type each response belongs to. `staffList` stays untouched, so after a partial failure the list still holds entries the server already accepted.

I want to send the groups one after another. Instead of a counter, I'll keep the type currently in flight in a `sendingType` field. A helper will regroup `staffList` by type, take the first entry of the map, remember its key, and send that group. When a 368 success arrives, I remove every staff whose type matches `sendingType` from `staffList`. If anything is left, I call the helper again and return. If nothing is left, the method falls through to the existing code that hides the progress bar, re-enables the button, and handles the success. Regrouping on each step costs little and saves me keeping a separate iterator in step with the list. Because the map is a `LinkedHashMap`, the types still go out in the order they first appear.

I compare types with `Objects.equals` because a staff's `type` could be null. `computeIfAbsent` accepts a null key in a `LinkedHashMap`, so null-typed staff form their own group, and the removal has to match that group too. The helper calls `iterator().next()`, which throws on an empty list. The submit path reaches it only after validation, and I should check whether that validation guarantees a non-empty `staffList`. The error callback I leave alone: on failure the UI recovers, and `staffList` then holds only the types not yet sent.

A test should queue staff of two types and confirm that only one request is outstanding at any time. After the first success, that type's entries should be gone from the list and the second request should be sent. After the last success, the button should be enabled again. A failure on the second type should leave only that type's staff in the list.